The error page's 重试 button does not go back to the page that failed. It just reloads the error page itself. It should retry the URL that failed, or the home page when none is known. Separately, a screen closed before X5 finishes starting should not crash or load anything when X5 reports late.

The error page builder wires the retry button to location.reload(). Since the page is probably loaded as generated HTML, reloading only redraws the error. I want the button to navigate to the failed URL, using the same fallback to HOME_URL that the URL line already uses. The test should check that the failing URL is embedded in the onclick.

The X5 readiness callback posts a runnable through runOnUiThread that uses webView without checking it. If the activity is destroyed first, webView is gone when the late report arrives. I will return early when webView is null. Guarding at the top of the runnable is simpler than trying to unregister the listener.

The timeout is also posted right away at LOAD_TIMEOUT_MS + 3000, separate from the delayed load. I will post it inside the delayed runnable, just after loadUrl, so it only runs once a load has started.

For the test, I clear x5Ready by reflection, build and destroy a second activity, then idle past the 8 s fallback. That fallback then reports to the closed screen, and nothing should be loaded or thrown.